Logging calls in the installer pass bare integers as the severity to DebugLog.debug and DebugLog.printStackTrace. Examples are 12 when creating the updates content.jar fails, 13 for JSON or connection problems, and 15 for informational messages. A reader cannot tell which severity each number stands for without looking it up, and the intent is easy to get wrong when editing. We want every such call to state its severity by name, so the logs read clearly and stay consistent. Logging behaviour must stay exactly the same.

Right now DownloadFixesMetadataThread logs with magic numbers. It passes 12 when creating the temporary content.jar throws an IOException, just before rethrowing. It passes 13 when the fix-repository JSON cannot be parsed, when the repository service returns a non-success status, and when an IOException or DSConnectException occurs while loading the content. The logInfo helper passes 15. The same pattern appears in DistManUtils, FixTreePanel and FixTree, and in DistManUtils 10 is used for stack traces next to error dialogs. The numbers work, but nothing at the call site says what they mean.

DebugLog already understands severities; DistManUtils, for one, parses them with getSeverityFromString. The cleanest fix is to give each level a named constant on DebugLog and refer to it everywhere: SEVERITY_CRITICAL for 10, SEVERITY_ERROR for 12, SEVERITY_WARNING for 13 and SEVERITY_INFO for 15. I prefer this to local constants in each class, such as a private INFO field beside PANEL_NAME_LOG_PREFIX. Local constants would scatter duplicate definitions that could drift apart. An enum would force signature changes across every caller and into DebugLog's filtering. Plain int constants keep the existing method signatures. Even headerLvl in DistManUtils can stay an int that takes the constant.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, because the effective log threshold is compared against these values and any shift would hide or expose messages. I also need to check that DebugLog itself uses the same numbers internally and that the other call sites across the project are converted the same way. A small test should assert the constant values (10, 12, 13, 15) and that getSeverityFromString still maps to them. The messages and the control flow here stay untouched: the IOException is still rethrown, and an empty Optional is still returned on a JSON failure.